The text-editing screen does not survive recreation cleanly. Only the text and the result ID come back after a process or configuration restore. The title, password mode and length limits fall back to their defaults, so the screen can show an empty title or show a password in clear text. A fragment that sits on the back stack without a view can also crash while its state is being saved. The screen should come back exactly as the caller set it up, and saving state should work whether or not its view exists.

Right now UpdateTextFragment restores its state inside onCreateView. It reads "TextToUpdate" and "ResultID" from the bundle there, and nothing else. The caller sets title, passwordMode, minLength and maxLength as public fields, and those are never saved, so after recreation they revert to their initializers. onSaveInstanceState also calls this.editText.getText() without a check. Its comment assumes onCreateView has run. That assumption fails for a fragment recreated on the back stack: it goes through onCreate and can be saved again without ever getting a view, so editText is null there and the call crashes.

I am moving the restore into onCreate, which runs for every recreated fragment whether or not it gets a view. That way the fields are filled before onCreateView reads them into titleView and editText. Restoring in onCreateView would miss the viewless case. The fix is to save the four caller-set fields next to the text and result ID and read them back with the same defaults as their declarations: -1 for the lengths, false for password mode, "" for the title. When saving without a view, I fall back to this.text, which holds the value restored in onCreate, so unsaved edits from an earlier round are kept. The editText null check in onCreate stays harmless, because editText is always null at that point.

A related fragment, ItemSelectionFragment, gets a similar guard against null state: its items list should be empty rather than null when there are no arguments. A test should recreate the fragment with a non-default title, password mode and lengths, then check them after a rebuild. It should also save state twice on a fragment that never got a view and confirm that the text survives and nothing throws.